The screen-tracking call in KnetUnsuccessConfirmationActivity, like the Google Tag Manager calls in the other activities, goes through classes and methods whose names (com.google.android.gms.c.c, c.d, a) are unclear. It should use the readable public Tag Manager data-layer API, so the tracking code is understandable and maintainable. The "openScreen" event it sends must stay the same.

Today, when the google_tag_manager_enabled config flag is true, onCreate gets an object of type com.google.android.gms.c.c through com.google.android.gms.c.d.a(this).a(). It then calls a(...) on that object with "openScreen" and a map built by the static c.a(...). The map holds customerType and loginStatus from CustomerFacade and the screenName "KnetUnsuccessConfirmationScreen". Those names give no clue that this is a data-layer event push, so the code is hard to read and easy to break. I'll map each piece to the named public API: TagManager.getInstance(this).getDataLayer() returns the DataLayer, the event call becomes pushEvent, and the map builder becomes DataLayer.mapOf. I'll add imports for DataLayer and TagManager.

I'm keeping the variable name tagMg and the surrounding isGTMEnabled guard unchanged so the control flow stays the same. The other activities need the same translation, some with nested ecommerce maps. A test should check two things. With the flag on, exactly one "openScreen" event reaches the data layer, with the same three keys and the screen name. With the flag off, nothing is pushed.